The update-check action on the map areas screen has drifted out of step with the code around it. It reads a cellular-download setting, posts its prompt to a dialog channel, and starts its coroutines in ways the rest of the browse code no longer uses. The sync cellular check and the map-opening action are moving to the same conventions, and this action needs to follow them. Tapping "check for update" or "sync" should keep working as before: ask before downloading over cellular, then sync the area or check the data source for updates.

Right now the lambda asks UserService for the current user and reads `allowCellularDownload` from the user settings. It treats a missing user or a null setting as "not allowed". If the device isn't on Wi‑Fi and cellular isn't allowed, it builds a YesNoPromptInfo with a CellularDownloadDialogCallback and posts it to `alertRequests`. When it can go ahead, the action checks the BrowseItem. If it is a DataSource whose item counts as ready, it launches an UpdateCheckCoroutine. Otherwise it casts `dataItem` to LocalMapItem and launches a SyncCoroutine. The names it depends on are being replaced. The sibling SyncCellularCheckAction now reads `syncOnCellularState` and posts to `mutableDialogRequests`, and the download side of the setting is `downloadOnCellularState`. The gate on DataSource items moves from `isLoaded()` to `isCheckable()`, so only items that can actually be checked take the update path.

I keep the same structure and swap the pieces. I read `downloadOnCellularState` with the same null handling, so no user or a null flow still counts as not allowed. The prompt goes to `mapAreasViewModel.mutableDialogRequests`, which is the channel the sync action uses, so a single observer shows both dialogs. The trailing 112 stays as it is. I switch the DataSource gate to `isCheckable()`.

The coroutine launch is the main change. I could keep constructing SyncCoroutine with a trailing null continuation, but the sibling actions now pass a lambda of the form `(scope, continuation) -> ...` to `CoroutineLauncher.launch`. For sync I call `SyncCoroutineKt.syncCoroutine(viewModel, localMapItem, continuation)`. For the update check I build `UpdateCheckCoroutine(browseItem, viewModel)`, with the arguments now in that order, and call `invoke(continuation)`. StartMapOpeningAction uses the same pattern, so all three actions start their work the same way.

Some things need care. The non-checkable branch still casts `browseItem.dataItem` to LocalMapItem and throws if it is anything else. Before, that happened for DataSources that weren't loaded. Now it happens for ones that aren't checkable, so I should confirm that no checkable-false DataSource holds a non-LocalMapItem. The `browseItem` captured in the lambda is a local that is never reassigned, so the capture is fine. Tests should pin down four things. With cellular, no Wi‑Fi and the download setting off, a prompt lands on `mutableDialogRequests` and nothing launches. With the setting on, work launches. A checkable DataSource goes to the update check. A LocalMapItem row goes to sync.